The path-following entities, PathFollower among them, carry small readability warts. The waypoint wrap-around is written as "2 + -path.length", which is awkward to read. The movement step copies moveSpeed into a throwaway local before using it. I want these cleaned up so the code reads plainly, with no change to how anything moves or wraps.

In PathFollower, nextPathPoint advances pathIndex by 2. Once pathIndex is at or past path.length-2, it instead adds "2 + -path.length", which wraps back toward the start of the coordinate array. That is the same value as "2 - path.length", just written awkwardly. I'm rewriting it in the plain form. Because the arithmetic is identical, the wrap point and the resulting index don't change. In moveTowardTarget, the local `speed` only mirrors `moveSpeed`, so I'll use the field directly in both lerp calls. The lerp factor of 0.01f and the distance check that follows stay exactly as they are.

Bird, Flame and MovingPlatform2 have the same wrap expression and similar pointless aliases, so I'm applying the same cleanup there to keep them consistent. There is no behavioural edge case to guard. A useful test would walk a path through several full loops and check that pathIndex cycles back to its start each time, and that positions match what the code produced before the cleanup.